The chat job tests (private text and discussion text) switch users by calling UserService.logout() directly. A real user never does this. They sign out from 我 > 账号管理 > 退出登录 and confirm. The tests therefore skip whatever the app does on that path and may pass while real sign-out is broken. The chat screen is also left open under the next user. The discussion test checks for the wrong name: it looks for B's name in B's own conversation, when a discussion message should show the name of its author, A. These tests should switch users through the screens, as a user does, and check the right author name.

Right now ChatJobsTest prepares its users by calling Launcher.signUp and then UserService.logout() straight away. That happens after each prepared user in a test's preparation, again after A sends the message, and signUp(mobile) drops the main activity it gets back. So the Rong connection, the app state and the activity stack go through a path that no user takes. The chat activity A sent from is also left running when B signs in. The listen() setup additionally routes ShadowLog to System.out. That is leftover debugging noise and I'll remove it.

What I want is for the tests to act like a user. Sign-out should go through the app's own flow: the 我 tab (rdibMy), then account management (linearAccount), which opens a new activity. There I click relExit, confirm with btn_pos in the dialog, and expect a LoginAty to come next. I'll put this in one helper, signOut(Activity main), and finish it by asserting that the activity it lands on is a LoginAty. That way a broken sign-out fails loudly right where it happens, instead of later as a puzzling missing message. Keeping UserService.logout() and adding a check after it would still skip the UI path, which is the very thing I want covered.

signUp(mobile) will now keep the main activity from Launcher.signUp. It reads the uid and userName from IBOSApp.user before signing out, because after sign-out that state is probably gone. Then it signs out itself, so the callers no longer need their own logout calls. Its doc comment should say that it signs a new user up and out again.

After A sends, I'll hold on to the chat activity, finish it, and then run Launcher.await(() -> true, 0). I expect that to let the main looper run the finish before I move through the main activity's tabs. Whether a zero wait really drains the queue depends on how Launcher.await is written, so I should check that. Without it, Launcher.next inside signOut might pick up something left over from the chat screen instead of the account activity.

The discussion assertion is wrong at the moment. It expects b.getRealname() in B's own view of the conversation. In a discussion each received message shows its author, so the test should look for A's name. I'll read IBOSApp.user.userinfo.userName right after A signs up and is connected, before any sign-out. Then I'll assert that the chat texts contain nameA, with a short comment saying why. One edge case: B's name could appear elsewhere in the title or the member list, and that may be how the old check passed. Checking A's name is the stronger test.

The order for the test to pin down is this. Both users are signed up and out through the UI. A connects, starts the chat, sends, closes the chat, and signs out through the UI into LoginAty. received.count is reset and B signs in. Within the existing 5000 ms waits, B receives the message and its conversation shows the text, and in a discussion also the sender's name. The LoginAty import replaces the UserService import. The organisation notice test is left alone.